Registration sends the wrong values into the wrong fields. The register fragment passes phone, password, code and invite number in that order. The presenter contract declares phone, code, inviteNum and password, so the password ends up as the verification code and the other values shift too. The parameter order in the contract needs to match what callers actually pass, so registration submits correct data.

The fragment calls presenter.register(phone, password, code, EmptyUtil.checkString(inviteNum)). The Presenter declares register(phone, code, inviteNum, password), so every argument after phone lands in the wrong parameter. The Model's register takes (phone, code, inviteNum, password, source), with source supplied by the presenter. All of these are Strings, so the compiler accepts the mismatch silently. I could change the call site to match the contract instead. But the fragment's order is already the one the existing comment there describes, and the Model is being reshaped anyway. So I'll align the contracts to phone, password, code first. The Presenter becomes (phone, password, code, inviteNum). The Model becomes (phone, password, code, channel, inviteNum), and I'll rename source to channel in both the parameter and the doc comment.

The concrete presenter and model implementations still need a look. They probably need their signatures and their internal forwarding reordered. Otherwise they will keep compiling while swapping values in a new way. The fragment comment describing the old mismatch should be trimmed. A test should check that the presenter forwards each value to the matching model parameter, with channel supplied by the presenter. It should also cover an empty invite number passed through checkString.